The upsell and expiry helpers for the BeldeLia available state no longer build, because the subscription model now exposes its flags as `active` and `expired`. The helpers need to use those names. The banner, upsell and pending-subscription results must stay the same for every subscription case, including a missing subscription.

These helpers are extension properties on BeldeLiaState.Available. They currently read subscription?.isActive and subscription?.isExpired, and those names are probably gone from the subscription model now that its flags are called active and expired. The state class itself is being renamed from Data to Available, so the receiver type here now resolves. The remaining break is the subscription property names. I'll point the helpers at the new names. I won't add old-named aliases on the model, because that would keep two names for the same flag around.

The nullable handling has to stay exactly as it is. shouldShowUpsell keeps `?: false`. isSubscriptionPending keeps `== true` and `== false`. isNotExpired keeps `!= false`, so a null subscription still counts as not expired, which is what its doc comment says. Any other place that reads isActive or isExpired still needs a look. A test should cover shouldShowUpsell, isProBannerVisible, isSubscriptionPending and isNotExpired for a null subscription and for each active/expired combination, and check that the results are unchanged.